When playback starts, the player service posts its foreground notification and then posts it again 3000 ms later. If the service is destroyed within that window, the delayed repost still runs and can bring back a player notification for a service that has already stopped. The cover-bitmap cache is also read, written and cleared from different threads, because covers load in the background, with nothing coordinating that access. A stopped service should leave no notification behind, and cover caching should hold up when loads overlap with unbinding or with new notifications.

Today the service calls showForegroundNotification once and then hands a second call to MainThreadExecutor.postDelayed with a 3000 ms delay. That executor is probably a shared helper, and nothing in the service keeps a handle on what it posted. onDestroy deactivates headsetController, but it cannot cancel the pending runnable, so the repost can fire after teardown. My fix is to give the service its own Handler on the main looper and post the delayed repost through it. That keeps the timing and the thread the same as now, and onDestroy can call removeCallbacksAndMessages(null) after the headset cleanup to drop anything still queued. Because the handler belongs only to this service, clearing it cannot cancel work that other code has posted. That is why I prefer it to trying to cancel through the shared executor, which would also need to offer per-caller removal.

The bitmapCache is a WeakHashMap. It is read in the notification path, written inside the cover-loading block (which probably runs off the main thread, given the uiThread hop afterward), and cleared in onUnbind. WeakHashMap is not thread-safe, and it also purges stale entries during ordinary calls, so an unguarded read on one thread can race a put or clear on another. I plan to wrap every access in synchronized(bitmapCache): the lookup, the put of a non-null bitmap, and the clear. The locked sections stay tiny, and the bitmap load itself runs outside the lock. A Collections.synchronizedMap wrapper would also work, but locking on the map at the three existing call sites is smaller and easier to read.

The repost also runs when the service is torn down without onUnbind. A test should destroy the service before 3000 ms and assert that no notification is posted afterward. It should also load covers while onUnbind clears the cache at the same time, and assert that nothing throws and that cache hits still skip the coverless first post.